Turning the screen on the certificate request delete screen loses what the user has entered. After the activity is recreated, the restored values land in the wrong fields, and the certificate number loaded from the server overwrites the one restored with the form. A rotation should bring the screen back exactly as the user left it.

On creation the activity loads a CertificateInfo. Its success consumer always calls repository.setWorkingHours(it.number), so after a recreate the fresh number replaces the one that was just restored. The restore block has a second problem: its setters don't match the fields the values came from. The "arg_url" value goes to setDescription. The CertificateRequestDeleteBody fields are spread over setNotes, contactName, setWebsite, setOrganization, setOwnerName and setType. The request session URL is held under type (saveUrls calls certificateRequestRepository.setType with the certificate URL), so "arg_url" has to go back through setType. The body fields should go back under the names onSaveInstanceState read them from, which is probably working hours, site, contactName, fax, phone extra and address. I still need to check that against onSaveInstanceState itself.

I'm keeping the load and just guarding its consumer on savedInstanceState == null. That way a cold start still fills the number, and the error path still reports failures. Dropping the load on recreate would also lose that error reporting. A missing key or a null parcelable should still leave the repository fields as they are. A test should fill the form, recreate the activity, and check that every field and the URL come back unchanged, and that the loaded number does not replace the saved one.